DesignInitTask still reads the application context from the old ContextHolder. Other init code, such as the download manager task, already reads it from AppContextHolder. This task should use that same shared holder, so that all launch tasks agree on one application context and stay consistent.

Today DesignInitTask's onApplicationAttachBaseContext reads ContextHolder.appContext in two places. When isEnabled() is true, it null-checks the context and touches DesignSpec fields only to force initialization. Then, unconditionally, it calls getApplicationContext() on that field to build a DesignContext for DesignProvider.Holder.INSTANCE. Other init tasks, for example DownloadManagerInitTask, already import com.velbeno.utility.AppContextHolder. So this task is probably the odd one out.

The fix is to point the import and both reads at AppContextHolder.appContext. Nothing else in the method changes. The existing comment still holds: the unconditional dereference means a null context throws even when the task is disabled. I leave that behaviour alone and don't widen the scope. What I still need to check is whether any other code keeps reading ContextHolder, and that AppContextHolder.appContext is set before attachBaseContext runs. A test should confirm that DesignProvider gets a DesignContext built from the holder's application context.